The report screen's callback still uses the project's own state-holder type and the old generic names for the report view model and its state. It reads "dependencies", "mainSections" and "extraSections", and it toggles sections through a generic "visible" flag. The view models are moving to plain coroutine `MutableStateFlow` state. The report state and menu sections are getting domain names: outlet sections, employee sections, and a show-section flag. The callback needs to follow these changes so it builds against the updated model, with behaviour left exactly as it is.

The callback is a single `Function1` that switches on a kind. One branch reads four boolean flags and starts two settings fetches, 3 and 2, through `SettingsFetchTask`. Those fetches are wrapped in `SingleFromCallable` and scheduled, then zipped with a handler that carries the flags. Another branch updates `uiState` in a `compareAndSet` loop over `getValue()`, and a last argument marks which fields to keep. A third branch copies the two section lists out of `ReportUiState2`. It finds specific sections, rewrites their visibility from the flags, and keeps only the visible ones before swapping them into state. The default branch takes the error, which must be non-null, and writes it into state inside the same kind of loop.

This code relies on the in-house `state.StateHolder` and on names that the surrounding model is dropping. The same migration shows up elsewhere. `NorvoDexViewModel` replaces `StateHolder`/`StateFlowUtils.createStateFlow` with `MutableStateFlow`/`StateFlowKt.MutableStateFlow`. The promo report filter moves to `ReportSalesByPromoUiState` and `DateRangeType`. Once `ReportViewModel.uiState` is a `MutableStateFlow`, the declarations typed as `StateHolder` here no longer line up. The field renames (`appSettingsService`, `outletSections`, `employeeSections`) have the same effect, and so do the `MenuSection` renames (`withShowSection`, `isShowSection`). The intent is unchanged: the main list is the outlet sections and the extra list is the employee sections. The types and names are what is wrong.

I want to retype the locals to `MutableStateFlow` and keep the loops as they are, because `MutableStateFlow` offers `getValue()` and `compareAndSet` with the same meaning. I could instead keep a thin `StateHolder` adapter around the flow, which would avoid touching this file. But the other view models are removing that wrapper, and a leftover adapter would keep two state abstractions alive for one screen. The `ClientDependencies` cast on `appSettingsService` stays, and so does the `getClass()` call that forces a `NullPointerException` when the service is null. That keeps the failure point in the same place.

Several details must survive the edit exactly. The second flag is applied twice: once to a section in the outlet list and once more, by a separate lookup, to a section in the employee list. It is easy to lose that while renaming. Each lookup can miss, and then `indexOf` gets a null match; the `!= null` guards must remain so nothing is replaced at a bogus index. The filters must still test the renamed flag after the replacements, or hidden sections would leak into state. The error branch must still check for null inside the loop before any swap happens.

Other code needs a look too. `ReportViewModel` must actually declare `uiState` as a `MutableStateFlow` and expose `appSettingsService`. `ReportUiState2` must carry `outletSections` and `employeeSections`. `MenuSection` must have `withShowSection` and `isShowSection`. Any other callers of `withVisible`, `visible`, `mainSections`, `extraSections` or `dependencies` probably break the same way and need the same renames. The casts to `ReportUiState2` stay, since the flow is untyped at this level.

A test should drive the visibility branch with each combination of the four flags. It should check which outlet and employee sections remain, including the case where the second flag affects both lists. It should also cover lists where the target sections are absent, so nothing is replaced. For the update and error branches, it should check that the resulting state equals the previous state, apart from the intended field.